Moving a block of selected tests up or down breaks when the block already touches the edge of the list. If the first test is selected along with the one below it and I press "move up", the second test jumps above the first and the pair swaps places. The same happens at the bottom with "move down". A selection already at the edge should stay exactly as it is.

Moving up walks the selection in order and calls `insertBefore(objectNode, objectNode.getPreviousSibling())` for each node. Only the list's first child is skipped. With [a, b, x] and selection [a, b], a is skipped because it is first. Then b is moved before its previous sibling, which is a, so the result is [b, a, x] and the selected block gets reordered. Moving down has the same flaw in mirror image. It walks backward and only skips the last child, so with [x, a, b] the node a jumps past b.

The fix is to remember the node that just stayed in place, as `fixedNode`. A selected node whose neighbour in the direction of travel is that fixed node must stay too, and then becomes the new fixed node. This spreads along a contiguous block pinned at the edge. It does not affect a selected node whose neighbour is unselected, because `fixedNode` only ever holds a selected node that did not move. With [a, b, c] and selection [a, c], a stays and c still moves above b. The sibling lookup is only reached after the first-child or last-child check fails, so it has a neighbour, and `equals(null)` while `fixedNode` is still unset is simply false. Tests should cover a block pinned at the top, a block pinned at the bottom, the gapped case, and a block away from the edges still moving as a whole.